When I publish a video from a draft on the comment-channel publish screen, the category I choose in the category picker is ignored. The screen shows my choice, for example 手机 under the 数码 channel, but the video always goes up under one fixed category. As a result it is filed in the wrong place and cannot be found where I put it. The category picked should be the one sent with the video. A fixed default should only be used when no category was picked. A test should cover publishing a draft in a picked category.

In PublishCommentChannelAppCompatActivity, the video upload step builds a map of form fields for saveAdvVideo. For categoryId it always puts the literal "69b1f0ffa7ed4eb7bef4d987e3598ef8". The comment there says so: categoryId is only logged, and a fixed string is what gets sent. The categoryId field holds the user's selection and appears in the LogUtils line, yet it never reaches the request. That is the whole cause of the bug. The picker updates the label and the field, and the upload throws both away.

The fix is to send categoryId when it is set. I keep the old fixed id as the fallback when it is empty, checked with TextUtils.isEmpty. I keep that fallback rather than sending an empty string or blocking the upload. Someone who never opens the picker then gets the same result as today, and I don't have to guess what the server does with a missing or blank category. Forcing a choice before publishing would change the flow more than this bug needs. The comment should say what the line now does. I probably also need to confirm the picker stores the category id and not its name, since the assertion depends on that.

For the test, I add a case to the existing publish-channel test class. The picker's categories probably come from the local data store, so the test first loads the stub init data through LocalDataDao.insertAllCategorys, using Gson. Then it opens the activity with type "100" and a draft JSON for channel 数码. The draft holds a real temp video file and a generated cover picture, so the upload path gets as far as the request.

The test taps IV_arrow_SelectCategory and picks the first entry. It checks that Tv_CategoryName reads 手机, which pins the picker to the stub data. Then it taps layout_publish and asserts that saveAdvVideo was sent with categoryId "11". That value is what I expect the stub data to give 手机, and I should check it in data.json. The test needs imports for Gson, FileReader, LocalDataDao, InitDataBean and the activity. It does not exercise the fallback, which is unchanged behaviour.